The mapping functions in the car search code implement and cast to types with opaque names (lt.y_2, pt.e_2) instead of the RxJava interfaces they stand for. That hides what the code depends on and makes it hard to read or maintain. They should use the real RxJava types.

DirectionMapFunction takes a mapper lambda and a kind. It implements e_2<Any?, Any?> with an apply method. For kind 0 it casts the mapper result to y_2. For kind 1 it passes the non-null input to TrafficRepository.mapTrafficTextRoadList. Any other kind expects a MapDirection. Going by how the sibling classes are being moved, e_2 is probably io.reactivex.functions.Function and y_2 is SingleSource. Nothing about these names says that. I will use the real RxJava imports. I am not adding aliases or wrappers, because every caller already treats these objects as Rx functions.

The behaviour must not change. Kind 0 still throws ClassCastException when the mapper result is not a SingleSource. A null input for kind 1 still throws NullPointerException. The KDoc should name SingleSource. The other dispatcher and mapper classes, plus AccountApi's Retrofit annotations and Single, move to the same real types. I still need to check any remaining users of the old names across the project. A test should pin down all three kind branches, including the ClassCastException for kind 0.